The video list in the file browser still uses the old top-bar refresh and the old loading hook, while the other lists are moving to a shared letter-panel search. The video list should load and refresh like the rest, so search behaves the same everywhere.

Right now VideoFragment overrides loadFileMap(LocalizeHelper, ConcurrentHashMap<String, FileBean>, boolean) from FileBaseListFragment. In onActivityCreated it calls topBarRefresher.refresh(), then pads the view by getTopBarHeight() so the list starts below the bar. The new customer list base loads through loadData and a JavaLocalizePanelController. So I'm aligning the file-list base with that: its hook becomes loadData, and its refresh step is refreshLocalizePanel(). I'd rather rename the override than keep a forwarding loadFileMap. Two names for one hook would let a subclass override the wrong one and silently load nothing.

The parameters stay the same, and so does the body: it still clears fileMap before the task runs. The padding and the title and bottom bar refresh stay as they are. Every other subclass of FileBaseListFragment probably needs the same rename, and I still need to check them. A test should confirm that videos appear once the activity is created and that the letter panel filters them.